View lookups in the learn-course binding and in many other widgets, view holders, dialogs and bindings go through an R.ViewIds holder instead of the standard R.id. These view IDs should resolve through the normal R.id class, so lookups follow the usual Android resource convention.

LearnCourseRelativeBinding imports com.ralvavan.nicobox.R.ViewIds and its bind method takes learn_course_relative_container and learn_course_relative_title from ViewIds. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why IDs ended up in a ViewIds nested class is unclear. The same form shows up across the project: CourseRelativeView, ContentLoadingView, the personal view holders, MathLoadingDialog, FootVH, and a number of other bindings. I'm switching every reference to R.id, the standard generated ID class. I'm not adding an alias or keeping both, because a mixed scheme would stay confusing.

In this file the only other edit is to drop the ViewIds import, since R is already imported. The lookup order, the break-out logic and the comment about the container being named first all stay as they are. Any leftover R.ViewIds references elsewhere would fail to compile, so I still need to search the whole project for them. A test should check that binding a correctly inflated layout finds both children, and that a layout missing the container reports learn_course_relative_container.